The zip helper still reads archives through the in-house `ziplib` package (its `ZipFile` and `ZipEntry2`). We want it to use Apache Commons Compress for reading, so one maintained library handles archive parsing and we can stop depending on the custom one. While doing this, the public method names should say what they do: zipping a list of files and extracting all or one entry. Today they read `zipInBackground`, `unzipAll` and `unzipEntry`.

At present `unzipFile` opens the archive with `ziplib.ZipFile` and walks `getEntries()` as an `Enumeration<ZipEntry2>`. Entries are checked against `extractFilter`, which is null for a full extract and holds a single name for a one-file extract. Writing new zips already uses `java.util.zip.ZipOutputStream`, so only the reading side is tied to the custom library. Commons Compress has a `ZipFile` whose `getEntries()` returns `Enumeration<ZipArchiveEntry>`. That lets me swap the two imports and the entry and enumeration types without changing the loop. I'll keep the same simple class name `ZipFile` so the constructor call stays as it is. I'm not moving reads to `java.util.zip.ZipFile`, because the Commons version probably copes better with varied archive encodings.

The rest of the loop still needs a look. That covers the name lookup, the directory check, how the entry's input stream is opened, and whether the file is closed in a finally. Each of those calls has to exist on `ZipArchiveEntry` and the Commons `ZipFile`, and behave the same. Constructing the Commons `ZipFile` can throw `IOException`, so the existing handling has to cover that.

I'm also renaming `zipInBackground` to `zipFiles`, `unzipAll` to `extract` and `unzipEntry` to `extractFile`. Their bodies stay the same, but every caller in the project has to be updated. The build also needs the commons-compress dependency, and probably no longer needs ziplib. A test should extract a small archive in full, and then pull a single named entry through `extractFile`. It should check the contents of the files written out and that no other files are extracted.